The trip statistic model and its neighbours call helpers with names such as `Intrinsics.c`, `Intrinsics.h` and `j.t.h_2.o`. They come from a package whose role is unclear. Nobody reading `fromResponse`, the constructor or `buildRecommendations` can tell what a null check or list pre-sizing does without digging into that package. These calls should go through the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: null-parameter checks, the exception on a null car entry, and list pre-sizing. The code should read clearly and not depend on that odd package.

Today the class guards its inputs with `Intrinsics.c(value, "name")`. It does this in the companion's `fromResponse`, in the large constructor for the id, car statistics, both addresses and the five quantities, and in `buildRecommendations` for the vehicle list. The car statistics list is pre-sized with `j.t.h_2.o(b, 10)`. When the loop meets a null `CarInfo`, it calls `Intrinsics.h()` and then `throw null`. Judging by the comments and the surrounding code, these are a parameter null check, a collection-size-or-default helper and an NPE thrower. The one-letter names hide that, and the package they live in is unclear.

The fix I want is to call the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the argument guards, `Intrinsics.throwNpe` for the null car entry, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the pre-sized `ArrayList`. `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and the given default otherwise. That matches the existing comment that 10 is the capacity when the size cannot be known in advance. I keep the `10` as it is.

I could instead write plain Java, such as `Objects.requireNonNull` and a manual size check, and drop the Kotlin helpers entirely. I don't, because other code around this class calls the same helpers in the same way: `RouteMapController`, `RouteApiMapper`, `VehicleDetailMapper`, `AllTripsViewDataFactory` and the `HasCarStatistics` default. A one-to-one rename keeps the semantics identical and makes the work mechanical, so it can be reviewed line by line across files. Rewriting logic here would mix a cleanup with behaviour changes, and I want to avoid that. I also keep the `throw null` after `throwNpe()`. It is harmless, and it keeps the control flow exactly as it is.

For edge cases, the parameter-name strings passed to the checks stay unchanged. An exception raised for a null `id` or `startAddress` should therefore still carry the same name. A null element in `getCarStatistics()` must still abort the whole conversion rather than being skipped. The comment above the loop says so, and `throwNpe` followed by `throw null` preserves it. If the response's car list is not a `Collection`, the list starts at capacity 10. Otherwise it uses the exact size. Either way the resulting contents are the same.

Beyond the call sites, this file's import of `Intrinsics` still needs a look. If it points at the old package, it must move to `kotlin.jvm.internal.Intrinsics`. The collection helper is written fully qualified, so it needs no import. Other files follow the same pattern and get the same treatment: `HasCarStatistics.getCarIds`, the route mapper and map controller, where the `CollectionsKt.K`, `y` and `F` calls become `sorted`, `first` and `last`, the vehicle detail mapper, and the all-trips factory, where `h_2.z` becomes `firstOrNull`. Once nothing references the old package, I should search the project for any remaining uses before considering it removable.

Tests should pin down the behaviour rather than the names. `fromResponse` with a response containing a null car entry should throw `NullPointerException`. `fromResponse` with several cars should produce one `CarStatistic` per entry, in order. Constructing `TripStatisticWithRanking` with a null `id` or null quantity should fail with an exception mentioning that parameter name. `buildRecommendations` with a null vehicle list should fail in the same way.